The static field on FavoriteLayout that holds a favourite while the GPX export picker or the share action runs is named as if it were the current list selection. It should be renamed to say it is simply the last favourite handed over, and the library should keep compiling.

Today FavoriteLibrary writes FavoriteLayout.selectedFavorite in two places. The export path stores the favourite before it opens the document-create picker, so that onActivityResult can pick it up once the picker returns. shareFavorite stores it before it starts BackgroundAction 26 on a new thread. Neither write has anything to do with what the user has selected in the layout. The field only carries the most recent favourite across an asynchronous hop, so the name misleads anyone reading the layout code. I am renaming the field to lastFavorite on FavoriteLayout.

FavoriteLibrary has to follow the rename in both places, or it stops compiling. Behaviour stays the same: each path still writes the field at the same point, before the picker or the thread starts. Every other reader of the field, probably the onActivityResult handler and whatever BackgroundAction 26 reads, needs a look so that nothing still uses the old name. A test should confirm that export and share each leave the passed favourite in lastFavorite.